Every zone created with "/claadmin zona criar <nome>" currently blocks clan abilities inside it. Admins also need plain named zones that don't block abilities. Blocking should be opt-in when the zone is created. Zone listing should still show which zones block.

Today, creating a zone with "/claadmin zona criar Praca" apparently marks it as ability-blocking unconditionally. The test then checks that ClanExtras.abilitiesBlocked is true for a player standing inside, and that the listing line ends in "bloqueia". Zones can't be used just for naming or other purposes without also shutting off abilities. I plan to take an optional trailing word, "bloquear", on the create subcommand. Without it the zone is created non-blocking. I prefer this to a separate toggle command because it keeps creation to one step and matches how admins already type the command. The command parser probably needs to read an optional third argument, and the help or usage text should mention it.

The zone's stored data likely already carries a blocking flag, since the listing prints "bloqueia". If so, only the default at creation changes. Persistence and the listing format should still be checked. Names appear lowercased, since "Praca" is listed as "praca", so removal has to stay case-insensitive. The test should create "Livre" without the flag and assert abilitiesBlocked is false at the same position. It should then remove that zone and recreate "Praca" with "bloquear". After that, the listing should show exactly one "praca ... bloqueia" line and abilities should be blocked.